Two cases in YRowObject do not behave as they should. The first is a person whose embedded company (the `firma_id` foreign key) has a visible NOT NULL column without an alias, and so no field. Posting such a person should just save the row with its `firma_id`. The second is a text array column that comes after a column holding NULL. Fetching it should return the stored array text intact. Both cases need regression tests.

Both tests go into the existing person/company test, right after the delete checks. For the first, I mark `firmenname` in the embedded row definition as NOT NULL and visible inside `construct()`. I leave it without an alias, so the row object has no field for it. I then set only `name` and `firma_id`, post, and check that `firma_id` is 1. The required-value handling probably walks the visible NOT NULL columns of embedded definitions and assumes each one has a field. I still need to look at where that assumption sits, rather than giving the column a field just to make the test pass.

For the second, I alter `r_person` to add `notiz text` and `spitznamen text[]`, filling the array only for id 1, so `notiz` stays NULL. The row definition appends the array column at `getNColumns()` with the three boolean flags. I expect `{Bernie,B}` back after `fetch(1)`. The likely cause is that reading a value after a NULL shifts the position or the parsing for the array that follows. I want to confirm that in the fetch and conversion code before I change it.